Binding classes in the camera app look up view ids through a nested `ViewIds` holder on `R` instead of the standard `R.id` class that Android resource generation provides. Layouts such as the PIR device screen, the white-light alert screen and the push-time screen all refer to ids this way. Every view id reference should resolve through the normal `R.id` path, so these classes follow the standard convention.

`ActivityDevPirBindingImpl` builds its `sViewsWithIds` table in a static block. It maps `rlLay1`, `iv_select_1`, `rlLay2`, `iv_select_2`, `rlLay3` and `iv_select_3` to slots 1 through 6, with slot 0 held by the root. It reaches those ids through an imported `com.sellalio.camera.R.ViewIds`. Sibling classes do the same through a qualified `R.ViewIds`: the white-light-mode binding impl, the push-time view binding and the set-push-time binding. The nested holder is unclear and is not where resource ids normally live. I want all of them on `R.id`.

In this file I replace the `ViewIds` import with `com.sellalio.camera.R` and use `R.id.<name>` in each `put` call. The slot numbers and their order must stay exactly as they are, because the binding array layout depends on them. Only the id source changes. The same rename applies across the other binding classes. Any remaining `ViewIds` references elsewhere still need a look, since a leftover one would break compilation once the holder is gone. A test should inflate each affected layout and check that every listed id binds to its expected slot or field without a missing-view exception.